The home tab fragments (audio/story, tech, video/anim) identify themselves with bare integers 200, 201 and 202. They use these when reporting home UV to TkDataMgr and when deciding whether a go-top status event is meant for them. These magic numbers are easy to mistype and hard to keep in sync. The tab identity should be expressed once, with readable shared names.

Today HomeAudioFragment passes 200 to TkDataMgr.onHomeUv in lazyLoad. It also checks event.type == 200 in the "TELL_PUBLISH_CURRENT_GOP_TOP_STATUS" branch before calling publishGoTopStatus. The tech fragment does the same with 201 and the video fragment with 202; the video fragment even carries a comment explaining that its 202 matches its UV value. The problem is that each literal is written twice per fragment and once more by whoever posts the event, so a typo silently breaks either analytics or the go-top behaviour.

I'll give these values names in the constants class Types: HOME_TAB_STORY, HOME_TAB_TECH and HOME_TAB_ANIM. Then each fragment imports Types and uses the name in both places. The numeric values must stay 200, 201 and 202, because TkDataMgr and whatever posts the go-top event probably still depend on them. The event senders need a look too, so they can use the same names. Behaviour should not change. A test could assert the constant values and confirm that each fragment publishes go-top status only for its own type.